The packet framing layer breaks when a real packet is exactly two bytes long and its payload arrives split across chunks: the receiver confuses the partly filled packet with a half-read length header and corrupts the stream. Separately, sending a packet exactly at the maximum size is rejected even though it should be allowed. Both cases should work so framing stays reliable at its boundaries.

On receive, when a chunk holds only the first header byte, PackageLayer stores it in a two-element packetBuffer and returns. On the next chunk it decides whether it is still reading the header by checking packetBuffer.length == 2. That check is ambiguous: once the header is decoded, packetBuffer is reallocated to the packet's length, so a genuine two-byte packet gives the same length. If such a packet's body arrives in pieces, the next chunk's first byte is treated as the second header byte, a bogus length is decoded and the stream goes out of sync. I'll track the half-read header state with its own boolean, set it when the lone header byte is stored, clear it once the second byte is consumed, and clear it in reset() so a new packet never inherits stale state. Keying off buffer size can't tell the two states apart, so an explicit flag is the clean fix.

In sendPacket the limit check rejects data.length equal to MAX_PACKET_SIZE; I'll make only strictly larger packets fail. I should confirm the length header over PACKET_LENGTH_HEADER_SIZE bytes can encode MAX_PACKET_SIZE. Tests should cover a two-byte packet delivered with the header split and the body split, and a send of exactly MAX_PACKET_SIZE bytes succeeding while one more byte throws.